The bounding-box setup in WandInteractions carries a throwaway alias, `r`, for `radius`, with a comment restating the side length. In SellAutoStarter, `firstChest` merely copies `chestPos`. These aliases add noise and make readers wonder whether the values differ. The boxes should read directly from the real variables, with no change in behaviour.

In WandInteractions the box is built from `int r = radius;` and then `firstChest ± r` on X and Z. Y is clamped to `level.getMinY()`/`level.getMaxY()` at ±4. The local `r` only renames `radius`. Its trailing comment about (2r+1) repeats what the block comment above already says, which is that radius 8 gives 17×9×17. I'll drop the alias and use `radius` directly in the four X/Z bounds. The Y clamping and the `BoundingBox` constructor call stay exactly as they are. The block comment describing the box centred on the first chest is still accurate, so it stays.

SellAutoStarter has the same kind of noise: `BlockPos firstChest = chestPos;` is only an alias. I'll replace its uses in the box expression with `chestPos` and delete the local. I should check that nothing later in that method still refers to `firstChest`. Any such use needs to switch to `chestPos`, or compilation breaks. This is a pure rename. The existing comment's example of the box extents still applies: radius 8 at (100, 64, -20) gives x 92..108, y 60..68, z -28..-12. The clamping near world height limits should also be unchanged.